The rocker (joystick) control misbehaves in several ways. Drawing it leaves the canvas's save count unbalanced, which can corrupt whatever is drawn after it. The track's width and height come out swapped. The out-of-range check for vertical drags does not work. A thumb resting exactly at the centre can still report a direction. The control should draw cleanly, size its track correctly, and report no direction when centred.

In onDraw, step 6 calls canvas.restore() and then translates by the centre plus mOffsetx/mOffsety with no matching save. The view hands back a canvas whose save count differs from the one it received. I add a save() right after that restore so the translate is scoped. I will still check that every restore later in the method pairs with a save. A test should draw into a bitmap canvas and assert that getSaveCount is the same before and after.

In the sizing code, mTrackWidth takes trackHeight and mTrackHeigh takes trackWidth, so the track is sized with its dimensions swapped. I assign each one straight across instead. In onTouchEvent, the bounds check compares mOffsetx twice, once against mRockerWidth and once against mRockerHeigh, so mOffsety is never tested. The second comparison should use mOffsety. The angle buckets probably map angle 0 to some direction even when both offsets are 0. So after the bucket chain I force FORWORD.NOR when the offsets are both zero, rather than bending the angle ranges. A test should touch the exact centre and expect NOR.